The shoppable content screen cannot get at the product page binding's two included toolbar stubs, the media toolbar and the collapsing toolbar, or find out whether each stub has been inflated yet. It also has no clear way to flush pending bindings. The fragment needs all three to set up and refresh its toolbars reliably.

Today this binding-alias file only gives ProductPageBinding readable names for its content views: date, description, image and the shop product carousel. The fragment, which is moving to a lifecycleOwner/uiState property style, now also has to work with the two toolbar stubs. On the binding these appear only under unclear names, firstIncludedBinding and secondIncludedBinding, typed as app.preferences.ContextHolder. I am adding mediaToolbarStub and toolbarStub next to the existing aliases, rather than having the fragment touch those names directly, so the odd naming stays in this one file.

For the stub itself I read rolloutVariant as an android.view.ViewStub. I return null when the cast fails or when the stub has no parent, because an inflated ViewStub has left the hierarchy, and calling inflate again would fail. I also add refreshBindings as a thin wrapper over executePendingBindings. A test should check that viewStub is non-null before inflation and null after it.